In the custom linkage grid key screen, tapping "All" on a device with more than one path sets the selection mask to 0xff no matter how many paths the device has. A 4-path device gets 0xff instead of 0x0f. "All" should select exactly the device's paths, so the stored value and the saved value contain no bits for paths that do not exist.

Today, when dhxPath > 1 and position 0 is tapped, onItemClick clears setValue to 0 if the "All" item is already selected. Otherwise it sets setValue to 0xff. That hard-coded constant sets the low eight bits whatever dhxPath is. On a device with fewer paths it sets bits for paths that don't exist, and that value probably goes on to be sent or saved.

I'll fix it by resetting setValue to 0 and then calling setIndexSelect(i, true) for each i from 0 up to dhxPath. That reuses the per-index helper the single-item branch probably relies on, so the bit layout stays consistent. I prefer it to computing (1 << dhxPath) - 1 by hand. The deselect path stays 0. The dhxPath ≤ 1 case is untouched. I still need to check that setIndexSelect only changes setValue and does not refresh the list or add side effects per call. A test should check that dhxPath of 4 yields 0x0f, that tapping "All" again yields 0, and that with 8 paths it still yields 0xff.